The PKIXDVCS generated ASN.1 classes, including DigestInfo, register their type metadata under an empty namespace. Their own names and their field type references therefore cannot be resolved against the correct package or module. Type names and references should be fully qualified, so that lookups find the right definitions, for example the CMS DigestAlgorithmIdentifier.

Right now DigestInfo's SequenceInfo gives both its Name and its Absolute Name as a QName with an empty namespace. Its two field references, DigestAlgorithmIdentifier and Digest, are also empty-namespace QNames. With that, the metadata layer can only match by local name, which probably fails or picks the wrong type when names repeat across modules. DigestAlgorithmIdentifier, for instance, lives in the cms package, not in pkixdvcs. The fix is to use the Java package as the Name namespace and the ASN.1 module, PKIXDVCS, for the Absolute Name. Each TypeInfoRef should point at the package that actually defines its target.

I am not adding special-case lookup logic. I keep to the same convention the sibling classes (Digest, Data, Nonce, SMIMECapability) adopt, and builtin references go to com.obvivia.asn1. The cms DigestAlgorithmIdentifier class must exist for the reference to resolve. A test should resolve DigestInfo's field type references and round-trip an encode/decode.